The image save buttons build their download address from a fixed uploads prefix that is typed out separately in several click handlers and in the code that runs after an ad. Moving images to another location means finding and editing each copy, and a missed one silently breaks downloads for that screen. The download address should come from one app-wide image address setting, so every save path (with ads, without ads, and after an ad closes) uses the same base. The surrounding code should also read clearly enough to maintain.

Today SaveClickListener.onClick has two branches. When ads are not removed, it compares the time since the last ad with the ad interval. If more time has passed, it hands an ImageDownloadAction to the ad manager and returns. Otherwise it downloads at once. When ads are removed, it downloads at once with no ad check. Both download branches show a non-cancelable progress dialog, create the output file, and build the URL by appending the tapped image's name to a hardcoded uploads prefix. Each branch then queues a Volley ImageRequest. The same prefix is repeated in ImageDownloadAction and in ImageDownloadClickListener, with a different host in the latter. That duplication is the real problem.

The fix is to take the base from AppSettings.INSTANCE.getImageUrl() wherever the prefix appears, here and in the sibling listeners, so one value drives every path. I considered pulling the prefix into a local constant in this class. That would still leave the other listeners with their own copies, and the sticker listener already points at a different host, so a per-class constant does not solve the drift. The name is appended directly with no separator. The setting therefore has to end with a slash, as the old literals did. I'll keep that in mind when checking its value.

While I'm in this file, I'll also clear up the hard-to-read pieces. The outer fragment reference becomes outer instead of this$0. The short accessor calls become getActivity(), getResources() and getContext(). The null guards call Intrinsics.throwNpe() rather than a bare single-letter method. The ad check uses AdTimer.getLastAdTime and AdManager.getAdInterval(), and ads are shown through showInterstitial. These have to agree with the renamed members in AdManager and AdTimer. ImageDownloadAction's callback also has to become onAdFinished to match the AdLoadCallback interface, or the ad path stops compiling.

The listeners currently take a leading 0 or 1 mode flag that only marks which branch built them. The comment admits the URL and file are identical across branches. I'll use BitmapSaveListener and DismissOnErrorListener, which take only the dialog (plus the file for the saver). This matches what ImageDownloadAction and the sticker listener use, and the end-of-method comment loses the part about the listener mode. I should confirm that neither listener ever behaved differently on the flag. If it did, dropping it would change behaviour.

Edge cases stay as they are. The null checks on the activity, the ad manager, the application and the image list still throw. The position captured at click time is still used to index the list, so a shrunken list still throws on get. The comparison remains a strict greater-than against the interval. Both download branches still look alike after this. I'm leaving them duplicated rather than merging them, to keep this change focused on the address.

A test should pin down that the requested URL equals the configured image address followed by the image name at the tapped position. It should check this on the ads-removed branch, the no-ad-due branch, and the after-ad path through ImageDownloadAction. It should also check that changing the setting changes all three. Two further cases are worth covering: an error response dismisses the progress dialog, and when the interval has elapsed onClick queues no request itself and instead defers to showInterstitial.